The bottom buttons on the details page should open the market page for whichever symbol is selected at the moment of the click, starting on the tab that was tapped. Today the details page content cannot use the existing click action, and the market page call does not line up with the destination's arguments.

Right now NavigateToMarketPage is private, so the details page content lambda in another file cannot build it for BottomButtons. That lambda is being switched over to this class, so it has to become internal. Inside invoke, the MarketPageDestination call passes `show` and `symbol` and reads the symbol through a small readSelectedSymbol helper. The destination's parameters are probably named `startTab` and `symbolCurrency`, so I will rename the arguments to match, and check that against the destination's signature.

I will read `selectedSymbol.value` directly instead of going through the helper. Elsewhere on this page the same kind of read* wrappers are being replaced with direct `.value` access. The scaffold and sheet are also moving the selected symbol from `MutableState<String?>` to `MutableState<String>`, so the non-null type here fits. The read must stay inside invoke, not in the constructor, so that a symbol chosen after the action is built is still the one used.

A test should change the selected symbol after building the action, then trigger a click with some index. It should check that the navigator receives a MarketPageDestination whose startTab is that index and whose symbolCurrency is the latest symbol.